The FacebookFragment has a couple of local variables whose names hurt readability. The URL that the "Like us on Facebook" button opens is held in a one-letter variable, and the index used to strip a page ID from a URL is misspelled ("Hypen"). These should get clear, correctly spelled names so the code reads and searches well. The same cleanup is happening elsewhere in the app. Behaviour must not change at all.

In the click handler for the Facebook page button, the code builds the URL to open in a variable called `s`. It keeps `facebookPageUrl` if that already starts with "http" and otherwise prepends "http://". It then logs `s`, plays the click sound and passes `Uri.parse(s)` to an ACTION_VIEW intent. Later, where the page ID is taken from the page URL, `lastHypenIndex` holds `lastIndexOf("-")` on `sFacebookPageId`. The substring after it is kept only when the index is at least 0 and index + 1 is less than the length, so a trailing hyphen is left alone. None of this is broken. The names are just vague or misspelled, which makes the code harder to read and to grep.

I'm renaming `s` to `pageUrl` and `lastHypenIndex` to `lastHyphenIndex` and updating every use within each scope. I'm not extracting a helper or reshaping the logic, because this is meant to be a pure rename with identical behaviour. That includes the log text, the "http" prefix check and the bounds condition on the hyphen. Both variables are locals, so nothing outside these blocks refers to them. I still need to check that `pageUrl` doesn't shadow an existing field or variable in that anonymous listener. No new tests are needed. The existing page-ID extraction cases, such as "Page-Name-123456789" becoming "123456789" and a trailing hyphen staying unchanged, should still pass exactly as before.